The Java mixins use nullability annotations and long comment blocks, and the annotation serialization logic is written out inline in Java. I want that cleaned up: annotation storage and round-tripping should keep behaving the same, with the mixins kept thin and simple.

IotaMixin stores annotations in a HashMap field and exposes it through hexmu$getAnnotations, which is marked @NotNull. It also has a multi-line Javadoc on the execute injection, which swaps in a functor annotation when one is present. The @NotNull serves no purpose for an interface that Kotlin declares as returning MutableMap<Iota, Iota>, which is non-null. Dropping it, along with its import, matches how MinecraftServerMixin's world accessors are being handled. The functor Javadoc fits on one line.

Behaviour here stays the same: the field, the accessor body, and the execute injection are all untouched. The serialization moves into Kotlin helpers that IotaTypeMixin calls, so this mixin only needs a tidy-up. A test should check two things. First, annotations survive a serialize and deserialize round trip. Second, an iota carrying a functor annotation still executes the functor. It is also worth checking that nothing else in the file still relies on the NotNull import.